Across the Compose UI code, replaceable groups are closed with an unclear call, `composer.t(false)`, imported as `p0.t`. The groups are opened with the readable `startReplaceableGroup` or `Z(...)`, so the start/end pairing is hard to check by eye. Comments such as "the closing t(false) calls" exist only to explain it. I want every such group close to use the named Composer method `endReplaceableGroup()`, and the now-unused `p0.t` imports dropped. Behaviour must stay exactly the same: same group nesting, same content order, same SubcomposeLayout placement.

Right now each composable lambda in this loading UI file opens groups with `startReplaceableGroup` or a `Z(...)` call, and most then run content through `StringResolver.invokeContent`. It closes those groups with one or two `composer.t(false)` calls. Most branches follow `EventChannel.materializeAndStartGroup` with two of these closes. One branch closes the `Z(2072922951)` group with a single `t(false)` just before `a0_2.SubcomposeLayout` runs, so the layout sits outside that group. The name `t` carries no meaning, so a reader has to trust the comments that it ends a group.

The fix is to call `endReplaceableGroup()` wherever `t(false)` is used as a group end. This keeps the count and position of each call unchanged. That matters because the comments note that the two closes must match the two opens, and that SubcomposeLayout has to stay outside the closed group. I will not merge the double closes into one helper. Keeping them as separate calls keeps the one-to-one pairing with the opens visible, and it matches how the other lambdas read. The duplicated `p0.t` imports in this file become unused and go away. `p0.a` and `p0.g` are probably still used, so they stay.

I am assuming that `endReplaceableGroup()` on this Composer does the same thing `t(false)` did. The `false` argument suggests `t` might be a more general end call with a flag. I still need to confirm that no call site passes `true`, or relies on the flag meaning something else, before swapping them all. The same change applies to the other files that close groups this way: the scaffold content lambda, the pager, the row and column helpers, the dropdown, the bottom sheet, the details screen, the button slot, and the Java lambdas using `$composer.t(false)`. Most of those Kotlin files also drop their `p0.t` import. Some comments still mention "t(false)", for example "before the closing t(false) calls". These could be reworded later, but they are harmless.

A test should pin down that composition still produces the same slot table. That means balanced groups with no "start/end imbalance" error, content emitted inside both groups, and SubcomposeLayout emitted after the remembered-measure group has closed. A recomposition test of one of the double-group lambdas would catch any miscount.